The periodic scheduling task and its neighbouring reactive classes refer to the scheduler, its worker and the disposable-helper utilities by short, unclear names. That makes the drift-tolerance and rescheduling logic hard to read and review. I want these types and helpers to carry descriptive names throughout the package. Scheduling behaviour must not change, so the periodic task keeps firing exactly as it does today.

Right now `PeriodicTask` holds a `vo4` worker. On each run it reads the current time through `scheduler.a(unit)` and checks it against `lastTick` using the tolerance `vv4.v`. If `now` lies within that window around the expected tick, it increments `tickCount` and derives `nextTime` from the base time. If the clock moved backwards past the tolerance, it restarts the schedule from `now`. It then stores the next scheduled disposable in `stopFlag` through `l7_2.c`. None of those names say what they are, so I am giving them meaningful ones: the worker type, the scheduler class that owns the tolerance constant, and `DisposableHelper.replace` for the swap-in. I am keeping the comparisons, the arithmetic, and the cast of `stopFlag` to `AtomicReference` exactly as they are.

This is a package-wide rename, so every user of these types and helpers has to move together. That includes `ObserveOnObserver`, `PeriodicObserver`, `CompletableFromFlow` and `IntervalObserver`, along with the other helper calls such as set, dispose, isDisposed and validate. Otherwise the build breaks. A few names stay as they are for now, including `h53`, the worker's `a` and `d` methods, and the constant `v`. A test should pin down the computed delays for an on-schedule tick and for a backwards clock jump. It should also probably check that disposing `stopFlag` stops further rescheduling.